Saving a wallpaper image to the gallery can report success even when the PNG was never actually written. The result is an empty or corrupt file registered in the media store. A failed encode should be reported as an error, and no broken file should be left behind.

In SaveImageTask, the file is opened with a FileOutputStream and bitmap.compress writes PNG data into it. The boolean that compress returns is ignored. Execution then always goes on to put the file's absolute path into MediaStore.Images.Media.DATA and calls resolver.insert. If compress fails, for example on an encoder failure, we insert a zero-length or truncated file into the media store as if all went well.

I'll capture compress's return value inside the try-with-resources so the stream still closes normally. After the block, if it is false, I delete the partial file and throw an IOException naming fileName. That fits the method's existing contract, which already throws IOException when the directory can't be created, so callers of this Callable probably handle it the same way. I won't check the result of file.delete(), because the original failure is what should reach the caller.

A test should make compress return false. It should then assert that an IOException is thrown, that the file no longer exists, and that resolver.insert is never called.